Tagging calls from this coupon click listener, and from the other click handlers and adapters, still go through `EventTagger` in `com.solvevio.utils`. The tagging helper in that package is now `AmoreTagger`, and every call site should use it, so that tagging stays in one place and keeps compiling.

Right now `ItemCouponClickListener` imports `com.solvevio.utils.EventTagger`. On every coupon click, whether or not the user is logged in, it calls `getInstance().sendEventEtc` with the label "쿠폰 있어 더 좋은 상품_" and the coupon name. The call sits inside a try/catch that only logs failures through `UiHelper.logErrorException`. The work is to switch this file to `AmoreTagger`, which probably exposes the same `sendEventEtc` overloads and the same singleton `getInstance()`. I keep the arguments, the label text and the catch block exactly as they are. Only the import and the receiver of the call change.

This is a rename that runs across the codebase. Every other user of `EventTagger` needs the same swap, including the banner, shortcut, curation and scroll-banner holders and `SortSpinnerAdapter`'s `sendEvt`. A search for leftover references should confirm nothing still uses the old class. A check should pin down that a coupon click still sends the same label and coupon name, and that a tagging exception still gets logged rather than thrown.